The payment dialogs test class covers the confirm dialog, but nothing checks the fingerprint-only authentication dialog the payment screens use. We want a test showing that when an MPIN is stored for biometrics, a recognised finger gives that stored MPIN to the listener. It should also show that pressing Cancel gives the listener the cancelled message. This matters because that dialog is how a payment gets the MPIN without typing it. A regression there would break biometric payments, and today no test would notice.

DialogAuthenticationFragment is a thin subclass of FingerprintDialog. It sends onMpin to the listener's onFingerAcceptSuccess and onFailure to onFingerAcceptFailure. The base class starts the sensor in onResume. It has a negative Cancel button that stops listening and reports getString(R.string.cancelled). The base class comment says a recognised finger gives the stored MPIN. No test in this class covers any of that. The new PaymentAuthenticationTest covers the activity-level flow, not this fragment on its own.

I'll add one test to PaymentDialogsTest, reusing the helpers already in the class: host, calls, show and click. First I store an encrypted "1234" with TmkSharedPreferences.setMpinForEnableBiometric. Then I get a ShadowFingerprintManager from the BankTest helper fingerprintSensor(), so the sensor is probably already set up as enrolled and permitted. I show one fragment and call authenticationSucceeds. For the cancel path I show a fresh fragment and click BUTTON_NEGATIVE, because the first one's listener has already fired. Both go through one listener that writes into calls. The single assertion is that calls equals "finger 1234" then "Cancelled". That pins both the decrypted value and the order.

The test relies on R.string.cancelled reading "Cancelled". I still need to check that string resource before depending on it. The base class leaves dismissal to the caller, so I won't assert that either fragment is dismissed. The imports needed are TmkSharedPreferences, AESHelper, DialogAuthenticationFragment and ShadowFingerprintManager.